In the media preview screen, rotating the device or otherwise restoring the activity after the user has swiped to another item jumps back to the item that was originally opened by GUID. The restored screen should show the item the user was last viewing.

Today the activity reads a position from savedInstanceState under the MEDIA_POSITION key, but mediaGuid, which is probably taken from the launching intent, stays set. Later, once data is loaded and not empty, a non-empty mediaGuid makes the loop over data look for a matching Media and that match wins over any earlier position, the saved one included. So after a configuration change the user is sent back to the item matching the GUID instead of staying on the one they swiped to. The comment there even says the GUID beats the saved position, which is the behaviour that needs to go.

The smallest fix is to clear mediaGuid right after restoring position from the bundle. The GUID lookup then only runs on a fresh launch, and a restore falls through to the saved position. I'll also reword the comment to match. A test should open the screen by GUID, move to another item, recreate the activity and check that the shown item is the last viewed one.